Several names in the main game activity say something other than what the code does. The flag set by the share-limit callback is called settingsChanged, although it has nothing to do with settings. The style lookup helper carries a stray "2" suffix. Locals and parameters use cryptic or misleading names, such as an editor that is really a read-only preferences object, "nomj", "leader", "wh", "b" and a parameter spelled "scoreViewl". Anyone reading or changing this code is misled by these names. They should be renamed to describe their purpose, and behaviour must not change at all.

The activity keeps a boolean that the share-limit listener sets to true in onShareLimitReached. openShare reads it: when it is set and the call is not from the menu, it clears the flag and starts the Share activity. The field is named settingsChanged, its doc comment says it is set by the settings callback, and the comment before openShare(false) repeats that name. That is the worst offender here, because a reader would look for a settings path that does not exist. I will call it sharePending, which is what it means: one queued opening of the share screen, consumed once.

The theme-style helper, resolveAttribute2, has only one variant in this class, so the "2" just makes readers wonder where resolveAttribute is. I will rename it to resolveAttribute and update every call site. That covers the selection highlight, the per-row styles, resetRowColors with its thirteen views, and the comment near setTheme in onCreate that names the helper. Because the method is private, this file is the only place that calls it.

The other renames are local and cheap. leader holds a leaderboard resource id, so it becomes leaderboardId. wh becomes what. The checkHighscore parameter nomj becomes playerName. scoreViewl in setScoreText is a typo for scoreView. savePlayerGame's dicerollGame becomes playerGame. persistSettings' environmentVariableEditor becomes settingsEditor. In loadSettings and loadSavedGame the variables hold SharedPreferences, not editors, so they become settingsPrefs and savedPrefs. The dialog builder b becomes builder. I considered a wider cleanup at the same time, for example translating the French preference keys like "DernierJoueur" or "nblance". I am deliberately not doing that: those strings are persisted keys, and changing them would orphan existing saved games and settings. Only Java identifiers change here. Every key, default string and resource id stays exactly as it is.

There are a few edge cases to watch. In loadSettings the new name settingsEditor would be wrong for a SharedPreferences, which is why I use settingsPrefs there, while persistSettings really does hold an Editor. Inside setScoreText, renaming the parameter to scoreView must not shadow anything the method needs. The body only sets text on the parameter, so that is fine. The leaderboard check still compares with != against an empty literal. I keep that expression as it is under the new name, because this change is about naming, and changing the comparison would be a separate behavioural decision. The onShareLimitReached anonymous class writes the field directly, so renaming the field updates it as well.

Other classes get the same treatment in parallel. The launcher's gameServices becomes settings and intProg becomes launchIntent. Highscore's localTR becomes row. DownloadContent's folderRemove becomes folderRemote. The launcher also now calls getIconIds on the current theme instead of getDiceValues. That rename belongs to the theme class, so its definition and any other callers need to follow, and I still need to check them. Nothing public in this activity changes signature.

Since the intent is zero behaviour change, a test should pin down behaviour that the renames touch. The share screen should open after a game only once per share-limit callback, and it should always open from the menu. A saved game written by savePlayerGame and persistSettings should load back through loadSavedGame and loadSettings with the same keys and defaults. Score rows should still get the GainPropose, GainPreSelected and GainSelected appearances. Leaderboard submission should still map game types 0 to 8 to the same resource ids. A clean compile covers the rest.